Looking up data folders by name or by number is not pinned down when the lookup is also limited to visible folders. A search that matches on either the folder name or the folder number should still return only visible folders, sorted as requested. A hidden folder that happens to share the searched name must not come back. If the "name or number" matching and the visibility limit combine wrongly, pickers and lists can show folders users should never see. We want this behaviour fixed in place against the real database so a regression is caught.

The DAO test class today only covers deletion: removing folders removes their data rows, either through the table that ImportTransType names for the content type or through the entity the content type names. Nothing exercises `dataFolderDao.list` with a `DataFolderFilter`. The case I care about is `folderNameOr` and `folderNoOr` set together with `visible` set to true. The risk is that the two "or" criteria are not grouped, so the visibility condition binds to only one side. A folder matching by name could then slip through even though it is hidden. I still need to look at the query the filter builds to confirm how it groups these.

I'll reuse the existing `folder(no, contentType)` helper for folders ONE, TWO and KEPT. Then I rename TWO to 'w21' so it matches by name, while ONE matches by number. I also insert, with raw SQL, a folder numbered -ONE that is also named 'w21'. It is probably invisible because of its negative number, though I should check what `visible` actually tests. That row is the trap. If visibility and the "or" are combined wrongly, it comes back and the count becomes 3. KEPT matches neither criterion and must stay out. I order by `folderNo` through an `OrderByDto`, so the expected result is exactly two folders: ONE first, then TWO in position 1. The call runs inside a `TransactionTemplate`, as the delete test does, since the DAO probably expects a transaction.

Cleanup needs a small extension. The existing teardown deletes folders whose number lies between ONE and KEPT, but the -ONE folder falls outside that range. I'll add a delete by `folder_name = 'w21'` so that stray row does not leak into later runs. Doing it by name rather than widening the number range avoids touching unrelated rows that might use negative numbers.

The test should pin down three things. First, the count: the hidden row is excluded and the non-matching KEPT is excluded. Second, the ordering: TWO sits second. Third, that matching works on either field alone, since ONE is found only by number and TWO only by name. The imports for `List`, `OrderByDto`, `DataFolder` and `DataFolderFilter` come along, and the class comment should mention listing by name or number.